The activities still wrap every view lookup in an explicit cast, such as (TextView) or (Button) around findViewById. Those casts are now redundant, and the IDE and lint flag them as noise. Clean them out so the view setup code reads plainly and the warnings go away.

In the home activity, onCreate looks up videoView, facebook_title, giris_btn, uyeol_btn, alt_title, progress_box and loginButton through findViewById, and wraps each call in a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Forgot has the same pattern across many fields, so I'll clean both the same way. Other activities probably need the same sweep, and I still need to check them.

I'm dropping the casts rather than moving to view binding. View binding would touch the layouts and change every field reference, which is far beyond a cleanup. The edge case to watch is any field declared as a supertype where the cast narrowed the view. There, inference binds the type to the field's type, and that still compiles. Behaviour doesn't change, so a build plus a quick launch of each screen is enough to pin it down.